The About Us screen can't be used from the side menu. The fragment calls an unclear `l()` helper to get its host activity, both for the package name in the Twitter share link and for the native ad requests. The screen should build and open from the menu, share the correct Play Store link, and load its native ad like the other screens.

AboutUsFragment gets its host through a method named `l()` in three places. One is the Twitter branch, where it supplies the package name for the Play Store link passed to `CommonUtils.shareOnTwitter`. The other two are the `MainActivity.adManager.requestNativeAd(..., "native_medium")` calls, one in onCreateView and one in the first-load branch guarded by `firstLoad`. The name says nothing, and it probably does not resolve as a Fragment method. The standard accessor is `getActivity()`, and AccessCodeFragment is getting the same treatment for its PassCodeActivity intents, so I'll use `getActivity()` here too to keep the two fragments consistent. I could use the stored `context` field instead, but the ad manager likely expects an Activity, and `context` is typed loosely.

While attached, `getActivity()` is non-null, and both ad requests run during creation or visibility handling. The Twitter click only fires while the view exists, so these calls stay as they are. I'm leaving the ordering that sets `nativeAdListener` after `requestNativeAd` untouched. MainActivity also needs a case 6 in `replaceFragment` to open this fragment. A test should open screen 6 and check the "About" title and the `txt_about` text. It should also click the share icons and assert the started intent. With the network off, it should assert the "Internet not available" toast.